The photo pager activity refers to support-library types and calls by short, unclear names: the pager adapter base `q`, the listener `ViewPager.d`, and the transition start through `android.support.v4.app.a.a` and `b.a(...).a()`. These probably don't match the library's public API, so the screen is hard to read and may not build against the published library. It should use the public API with the same behaviour.

The activity does three things with the support library. It registers a page-change listener that updates the "n/size" counter text. It defines `SamplePagerAdapter` on top of the pager adapter base class. Its static launcher starts the activity with a shared-element transition named "PhotoViewPagerActivity:mViewPager". Each of these goes through single-letter names whose meaning is unclear. I read them as `PagerAdapter`, `ViewPager.OnPageChangeListener`, `ActivityCompat.startActivity`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. These readings fit the signatures in use: an adapter with `getCount`, a listener with `onPageSelected`, and a start call taking an activity, an intent and a bundle.

I'll swap in the public names one for one and leave the logic as it is. The counter text, the transition name and the intent extras ("imagelist", "currentindex", "isLocked") stay exactly the same. I won't move to `addOnPageChangeListener`, because that would change behaviour as well as naming. `PhotoViewActivity` and `PhotoViewPagerActivity1` have the same pattern, and so do `SourceMainFragment` and `SourceDetailActivity`. Those last two use the grid layout manager's span count and the okhttp/okio request code, so all of them need the same treatment, and other callers probably need a look too. A test should confirm that the module compiles against the public library. It should also check that swiping updates the counter and that the launcher still passes the shared element under the same transition name.